The launcher screen shows an empty tab row and no content, because MainActivity has no top-level pages registered. The app's main sections — Home, Static, Chosen, 4D, Local, AI and Mine — should appear as tabs, with Home selected and shown on start.

Today MainActivity's tabs list is empty, so the row under R.id.main_tabs has no children and nothing lands in R.id.main_content. The startup test in AppStartTest only accepts that empty state: it compares titles against an empty list and allows a childCount of zero. I want the list filled with string-resource/factory pairs in display order, keeping the existing shape of the list as it is. Using lambdas means each fragment is only built when its tab is chosen, so the heavier pages like Lazy4DFrg or AiTabFragment probably aren't created up front.

The string resources tab_home through tab_mine have to exist, probably in the template module's strings, with the English labels the test expects. The test should now fix the exact seven titles in order, require the first tab to be selected, and check that FakeHomeFragment is the fragment in main_content after setup, which shows the first tab's factory actually runs on launch.